The banner ad sizing in Page97 crashes on devices below API 30. When the ad container has not been laid out yet and reports a width of 0, the code reads a window bounds object that does not exist there. The sizing should fall back to the display width so banners still load on older Android versions.

Right now the width passed to AdSize.a is the container's pixel width divided by display density and truncated to an int. If `containerWidth` is 0.0F, it uses `bounds.width()` instead. `bounds` probably comes from the window metrics API, which exists only from API 30. On older devices it is likely left null, so the fallback throws a NullPointerException before any ad is requested. I still need to confirm how `bounds` is set earlier in the method.

The smallest fix is to guard `bounds` for null at the point of use and fall back to `getDisplayMetrics().widthPixels`. That value is in pixels, like `bounds.width()`, so the divide by density stays the same. I'll keep this inline instead of restructuring, and update the comment to describe the below-API-30 path. A test should cover three cases: a zero container width with null `bounds` gives widthPixels divided by density, a non-null `bounds` still uses its width, and a nonzero container width ignores both.